The close-button callback on the shared dialog listener is named onClose, which reads too much like the separate onClosed/onDismissed notifications that fire after dismiss(). Rename it so that "the user backed out" stays clearly distinct from "the dialog went away" across all dialogs.

DialogActionListener declares onClose for the close control and onConfirm for the confirm control. Several dialogs also notify an onClosed or onDismissed hook from onDismiss, and their comments already have to explain the ordering, e.g. "Close calls onClose first. dismiss then leads to onClosed". Here, CashRewardDialog's Listener redeclares onClose with @Override and calls it when R.id.KJBwpHmoc is tapped, without dismissing. I want onCancel as the name for that user action, because it describes intent rather than lifecycle.

A plain rename is simpler than adding a new method with a deprecated default, since every implementer and caller lives in this project. The interface method, CashRewardDialog's overriding declaration, every dialog's click handler, and every callback class (EmptyDialogCallback, NoOpCloseCallback and the rest) must change together, or the @Override annotations stop compiling. Comments that still say onClose probably need a look afterwards. Behaviour and call order stay the same: the listener is notified before the click event is reported. A test should confirm that tapping close in CashRewardDialog calls onCancel once and does not dismiss.